The settings fragment has four dialog-sizing blocks. Each one sets the dialog width from the display width minus 100 and wraps that int expression in a redundant (int) cast. Static analysis flags these casts as unnecessary, and they suggest a conversion from floating point that never happens. The code should be cleaned up so the width assignment reads plainly. Dialog sizing must behave exactly as it does now.

In each of the four dialog helpers in Fm_Content_Setting, the code gets the default Display from the activity's WindowManager, reads the dialog window's LayoutParams, and assigns lp.width = (int) (display.getWidth() - 100) before calling setAttributes. Display.getWidth() returns an int and 100 is an int literal, so the subtraction already yields an int. The cast changes nothing at runtime. It only adds noise and hints at a float-to-int truncation that isn't there, which is why linters warn about it. The fix is to drop the cast and the extra parentheses in all four places, giving display.getWidth() - 100, and to leave the width comments untouched.

I considered other options. Moving to getSize() or WindowMetrics, or pulling the four duplicated blocks into one helper, would be nicer, but either one changes more than this cleanup needs and could affect behaviour on some API levels. I'll keep this edit to the casts only. The compiled result should be identical, so there are no edge cases: very narrow displays still give the same, possibly small or negative, width as before. No tests are needed beyond confirming that the fragment compiles and the dialogs still open at display width minus 100.